The generated models' visibility callbacks name their two integer parameters as if they were the total view size, but they are probably the visible height and width. One model even labels them width-then-height. The names should match what the values mean, consistently across every model, so readers aren't misled.

Each generated model overrides onVisibilityChanged with two floats, then two ints, then the holder. It passes the same arguments, in the same order, first to the registered visibility listener and then to super. The ints are named totalViewHeight and totalViewWidth. The callback reports how much of the view is on screen, so those are probably the visible height and width in pixels. In ErrorWithRetryItem_ the names are swapped: totalViewWidth comes first, then totalViewHeight. Because the values are forwarded by position, the runtime behaviour is correct. Only the names are wrong.

I'm renaming the parameters to visibleHeight and visibleWidth everywhere, MessageFileItem_ included. I won't reorder the forwarded arguments in ErrorWithRetryItem_, because that would swap the values the listener and super actually receive. The other generated models not touched yet need the same rename, and I still need to check that the base signature uses this meaning. A useful test would check that the listener gets exactly the values super gets, in height-then-width order.